WidgetCache loads application icons by calling the watch face installer's toBitmap helper. That ties widget icon loading to install code that is unrelated to it. Icons should be converted to the same 96×96 ARGB_8888 bitmaps as before, through a general drawable-to-bitmap conversion instead.

Right now WidgetCache fetches the icon with getApplicationIcon(packageName). It then hands the icon to WatchFaceInstaller.toBitmap at 96 by 96 with ARGB_8888 and wraps the result in an AndroidImageBitmap. Any failure lands in ResultKt.createFailure. The watch face installer class is being given install concerns, namely a persist step and a rollback of installIndex, so it is the wrong home for a generic drawable conversion. Widget icons should not depend on it. The androidx core graphics DrawableKt.toBitmap takes the same arguments, so I swap the call and the import. Size, config and the error path stay as they are.

Edge cases still end up in the catch. A missing package or a drawable that cannot be drawn still becomes a failure result, as before. I still need to check whether other callers use WatchFaceInstaller.toBitmap. A test should pin down that an installed package returns a 96×96 bitmap and that an unknown package gives a failure, not an exception.